Across the app, view visibility is set with bare integers, 0 and 8, instead of the named Android visibility constants. In the chat room keyboard state handler this means readers depend on comments such as "8 is GONE" to tell whether a panel is shown or collapsed. The wanted outcome is that every such call says plainly which state it sets, with no change in behaviour. This cuts misreading and makes mistakes like confusing GONE with INVISIBLE easier to catch.

In KeyboardStateHandler, each branch for the menu, emoticon and pung states calls binding.panelContainer.setVisibility(0) and then asks ChatRoomActivity to show the matching panel. The NONE branch calls setVisibility(8) and then sets the soft-input mode to 18. The only help a reader gets is an inline comment. The literals are correct, since 0 is VISIBLE and 8 is GONE, but nothing in the code enforces that. The same pattern repeats in other classes: adapters, custom views, observers and the progressView handling in the loader listeners.

The fix is to use View.VISIBLE and View.GONE. Because they are compile-time constants with the same values, the bytecode behaviour is identical. The file needs an import of android.view.View, as do the loader listener classes that lack one. I could also swap the literal 18 for the WindowManager.LayoutParams flags, but I am keeping this pass to visibility only. The existing comments about 8 meaning GONE are now redundant, but they are harmless, so I will leave them for now. I also need to check that no call site actually meant INVISIBLE. A test, or a manual check, should confirm that each input state still shows or collapses panelContainer exactly as before.